The interstitial waterfall can stall, and some of what it logs is wrong. When a provider loads again after a show, the waterfall can hold more loaded providers than its limit, and then the next provider never starts. The periodic initialization check does its work on a background timer thread, even though the waterfall's state lives on the main thread. A click is logged with whatever index the waterfall is at, not the clicked provider's own position. An empty waterfall counts as RTB-only, so it may report an ad as available. All of these should behave correctly.

The waterfall tracks loads in `loadedProviderCount` and compares it with `ACTIVE_PROVIDER_LIMIT` in four places. One is the failed check after the limit is reached. One is wrapping `adProviderIndex` back to 0. The other two handle showing the last provider while at the limit. Every one of these tests for exact equality. If a provider that already counted loads again after a show, the count moves past the limit. Equality then never holds, so the reset never runs and `startInitializationNextProvider` is never called. The providers further down stay uninitialized.

I could try to stop the count from overshooting where it is incremented. That code is probably spread across the load callbacks, though, and a reload is a normal event. The smaller fix is to make each of the four guards `>=`. Above the limit should be handled the same way as at the limit: clear the count to 0, or set it to 1 on the show paths, and start the next provider. The regression test uses a waterfall of A, B and C, where C has not yet started. It makes A load again after both A and B were loaded, then marks neither as ready. It asserts that `isAvailable` then moves C into initialization.

`checkInitialization` schedules a runnable with `REINIT_INTERVAL_SEC`. That runnable currently runs on the executor's thread. From there it reads and writes `loadedProviderCount`, `allInitialized` and `checkInitializationFuture`, calls `isAvailable` on providers, notifies listeners and starts providers. The rest of the manager changes that state on the main thread, so this is a race. Provider SDKs probably expect their own calls on the main thread too. I'll keep the timer where it is and have its runnable post the actual body to a `Handler` on `Looper.getMainLooper()`. Adding locks would not help the provider SDK calls, and moving the whole scheduler onto the main thread is a bigger change than this needs. `checkInitializationFuture` only becomes null inside the posted block. Between the timer firing and the post running, the field is still set, so a second check cannot be scheduled in that gap. The Javadoc needs to say it is timed on its own thread but run on the main thread. The test takes the scheduled runnable by reflection and runs it on a plain thread, as the timer would. It then idles the main looper and asserts that the provider's `isAvailable` was called only from the main looper's thread.

The click handler logs `adProviderIndex`. By the time a user taps, the waterfall may have advanced or wrapped, so the logged index can belong to a different provider. `adProvidersList.indexOf(providerInst)` gives the clicked provider's own position. If that provider has since been removed from the list, it would log -1. That seems better than logging some other provider's index, but the backend's handling of -1 probably still needs a look.

`isOnlyRTBWaterfall` compares `rtbProviderCount` with the list size. For an empty list, both are 0, so an empty waterfall counts as RTB-only. That likely sends `isAvailable` down the RTB path and gives a false positive. The fix is to require a non-empty list as well. A test should check that a fresh manager with no waterfall reports nothing available, and that a mixed waterfall is still not treated as RTB-only.

The adapter and video-view fixes belong to the same round of work but are independent of this class. None of the public method names change here. The new imports are `Handler` and `Looper`.